Tapping the red-packet-rain background opens the web page with the background image address pasted raw into the query string. An image URL that has its own slashes, colon, "?" or "&" can break or be misread by the page. Separately, the countdown code crashes when the next session's start time is empty. The image address should arrive intact as one query value, and an empty start time should not crash.

In the click handler, the URL is built as H5Url.RED_PACKRAIN plus mRedrainBean.id. When backgroudImageUrl is not empty, "?backgroudImageUrl=" and the raw value are appended. Because the value is a full URL, its reserved characters leak into the outer query. I will pass the value through Uri.encode so that it travels as a single encoded component. I am not switching to Uri.Builder: the base plus id is plain concatenation, and I want that part to stay exactly as it is. The comment needs updating to say "encoded" as well. The test in HomeTest that asserts the started CommonWebActivity URL must now expect Uri.encode of the host plus image path. That pins down the exact encoding and confirms the "?backgroudImageUrl=" prefix itself stays unencoded.

In the countdown, Long.parseLong(startActivity) throws a NumberFormatException if startActivity is empty. I will guard that with StringUtils.isEmpty and yield an empty string. The check that follows already skips an empty ms2HMS, so the display is simply left alone. A value that is non-empty but not numeric would still throw. That probably needs a look, but I am leaving it out of scope here.